When several traces are built, every Agent_ATLAS_trace ends up checking against the MIB levels of whichever trace was constructed last. Each trace agent should check against its own trace's configured levels, so that one trace's setup stops changing what another trace logs.

The cache field in Agent_ATLAS_trace is declared static. The constructor assigns a fresh Agent_ATLAS_trace_cache built from its own TraceInner, but because the field is shared across the class, every new instance overwrites the cache that all existing instances read. The existing comment already says this outright: earlier agents end up checking against the last-built trace's MIB levels. The fix is to make the field an instance field, so each agent keeps the cache built from its own trace_impl. Sharing one cache keyed by trace would be more machinery than the problem needs, because the one-to-one link between agent and trace already exists.

The stale comment has to go, and I should check whether any static method reads cache. Such a method would no longer compile and would need another route to the instance. The trade-off is one cache object per agent, which I accept. A test should build two traces with different levels and confirm that the first agent still honours its own levels after the second agent is created.